In the address-adding screen, the handler for the "006" region-picker event stores the picked region parts in a local named `struct`. The name says nothing about what the list holds and makes the handler harder to read. Rename it to describe its contents, with no change in behaviour.

In `onMessageEvent`, when `busEvent.getTagOne()` equals "006", the response is cast to a `List<String>` named `struct`. The loop appends every element except the last to a `StringBuffer`, each with a leading space, and assigns the last element to the `region` field. The name `struct` hints at a data structure, not at what the list is: the pieces of a chosen region, with the last one kept apart. I'm renaming it to `regionParts` so the split between the joined prefix and `region` reads plainly.

This is a rename of a local variable only. The cast, the loop bound, the `i < size - 1` condition, the appending, and the assignment to `region` all stay the same, so behaviour doesn't change. The variable is local to this method, so nothing else has to change. No new test is needed, though a test feeding a multi-element list through the "006" event and checking the `region` value would hold either way.